The parameters and locals in ComposeInteropKt have names that say nothing: renderContent takes an int named i and works on i2 and i4, measureChild takes i and i2, and createProviderMap and lookupOrDefault take a boolean z. Even the comments have to talk about "bits of i". Anyone reading the recomposition bookkeeping or the placement maths has to work out from scratch what each value means. I want names that state each value's role, and comments that use those names, with behaviour left exactly as it is.

renderContent takes a change bitmask as its third argument. If bits 1–2 are zero, it sets them to 4 or 2 depending on composer.changed(boardState) and keeps the result in i2. It then calls shouldExecute with bit 0 and with whether the low two bits differ from 2. When the restart group yields a handle, the lambda captures the original mask as i4 and calls renderContent again with Colors.encode(i4 | 1). The code is already correct. The trouble is that i, i2 and i4 hide which value is the caller's mask, which is the working "dirty" mask, and which one the restart reuses. The same goes for measureChild's i and i2, which become the high and low halves of a packed box size, and for the z flag, which picks between trueMap and falseMap and is passed into every DirectionSpec.

I am renaming and nothing more. In renderContent, i becomes changed, i2 becomes dirty and i4 becomes restartChanged. The local materializeModifierWithKey shares its name with the method that produces it, so it becomes materialized. In measureChild, the two ints become boxWidth and boxHeight, and the packed longs x and x2 become childSize and boxSize, which matches how they are passed to alignment.align. The boolean in createProviderMap and lookupOrDefault becomes propagateMinConstraints. That is my best reading of a flag that selects between two shared maps of DirectionSpec, so it is probably right, but the DirectionSpec constructor is worth a quick look to confirm. The Point2 parameter in lookupOrDefault becomes alignment, since it is the key for the nine direction points.

The code suggests some bigger cleanups, and I am leaving them alone. One is replacing the nine near-identical put calls in createProviderMap with a loop over the direction points. Another is pulling the width/height packing out into a helper. Both would change structure, and the second could quietly change the masking of negative heights. Here I only want names, so any review shows at a glance that nothing moved. The types, order and count of the parameters all stay the same, so callers that pass arguments by position need no edits.

Some details must survive the renaming. The restart lambda has to keep capturing the caller's original mask, now restartChanged, and not dirty. Renaming must not swap which one is captured. The mask 4294967295L on the height and boxHeight halves must stay in place. The literals 6, 4, 2, 3 and 1 in the dirty computation must not change. In lookupOrDefault, the new parameter name alignment should not shadow anything the method body relies on. I still need to check that the class has no field by that name. measureChild already has its own local alignment, and that is a separate scope.

The comments currently refer to bits "of i" and say "i2 is 2", so they have to be reworded to talk about changed and dirty. The meaning stays the same: with changed = 0 and an unchanged state, dirty is 2 and the group may be skipped. The placement comment's example, width 100 and height 50 giving 0x0000006400000032, still describes childSize and stays accurate. No other file should need edits, because only local and parameter names change.

Since behaviour must not change, a test should pin down what the names now describe. With changed = 0 and an unchanged boardState, the body should be skipped. With bit 0 set, the body should run. The restart block should call renderContent with the caller's original mask plus bit 0. Packing a 100×50 placeable should give 0x0000006400000032, and a negative height should not fill the high bits. For each of the nine known points and each flag value, lookupOrDefault should return the same shared instance every time, and an unknown point should get a new DirectionSpec on each call.